Two Robolectric test classes each carry their own code for walking a view tree to find views. EditorTest has a recursive helper that collects every view of a given type. MidiAssignTest has a breadth-first search for the first view that matches a predicate. This duplicate tree-walking should live in one shared place, so that tests look up views the same way and new tests do not copy it yet again.

EditorTest defines a private static all(View, Class<T>). It adds the view itself if it is of the type, then recurses into each child of a ViewGroup in order, so the results come out in drawing order. MidiAssignTest does the same job a different way, with find(Predicate<View>), a breadth-first walk over the decor view that returns null on a miss. The obvious shared home is StartedApp, the fixture both tests already use for the started app. I'm moving all there as a public static method because it is the more general of the two: a type filter plus a loop covers everything find did. I'm not keeping a predicate-based finder next to it.

In EditorTest I'll import the method statically, so button() and the other callers stay unchanged, and I'll drop the ViewGroup import. MidiAssignTest loses find. gainLauncher loops over the KnobViews looking for "Gain", and the amp selector lookup takes the first AmpAssetSelectorView. One edge case: find's null led to an NPE. Now gainLauncher throws an AssertionError, and get(0) throws on an empty list. Either failure is clearer than the NPE. One behaviour change needs a look: the walk is now depth-first instead of breadth-first, so "first" could pick a different view if several match. These tests probably have only one match each. The existing tests passing is the check that matters here.